There is no test today showing that MolExporter in MULTIPLE mode works with the serialized-object format "beldetia.struc.Molecule". The existing multiple-file test covers SDF output only. A test is wanted that writes two molecules and checks that each one lands in its own numbered file and reads back as a Molecule with the correct atom count.

The current multiple-file test writes SDF files named mols1.sdf, mols2.sdf and so on into a temp directory. For each one it re-imports the file through MolImporter and asserts an atom count of 2. It then deletes the file and the directory. Nothing checks the Java-serialization format when the exporter splits output into one file per molecule. That path probably builds its file names another way, since the test expects no extension ("mols1", "mols2"). It also needs each file to hold a complete object stream. A test that only reads text would not catch a broken stream header or a missing flush.

I'll copy the shape of the SDF test. It uses a temp directory and a MolExporter built with "beldetia.struc.Molecule" and MolExporter.MULTIPLE. It writes methanol() twice, asserting that write returns true each time, and then calls close. After that it opens each numbered file with an ObjectInputStream over a FileInputStream, inside try-with-resources so the file can be deleted afterwards, casts readObject to Molecule, and asserts the atom count is 2, matching the SDF case. This pins down both the file naming and that each file deserializes on its own. The new imports are the only other change needed.